The chip-reading code repeats magic numbers in several places. The 256/223 transceive and block sizes, -1 for "no status word", 0x6A82 for file-not-found and the 8-byte challenge length are each written as bare literals. The version string is also kept in two places that must be edited together. These values should each come from a single named source, so they cannot drift apart and readers can tell what they mean.

Right now `attempt` builds the `PassportService` with bare 256 and 223. The TAG_LOST failure carries -1 as its status word, and the result map filters `sw` with `takeIf { it != -1 }` before formatting it as four hex digits. The same -1 sentinel appears as a default in `ChipReader.fail` and in the cause-chain search in `JmrtdChipPort`. The 223 block size also appears in that port's `getInputStream` calls. If anyone changes one copy of a sentinel and not the others, the result map would start emitting a bogus "FFFFFFFF"-style sw, or it would drop a real one. So I'm switching to the library's `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH` and `DEFAULT_MAX_BLOCKSIZE`, and routing our own sentinel through `ChipIoException.NO_SW`. Where the value comes from jmrtd's `CardServiceException`, I compare against its `SW_NONE` rather than our constant, because that is the library's own meaning.

The rule that still matters is that NO_SW yields a null sw while every other code formats as four hex digits. A test should pin both: NO_SW gives null, and 0x6982 gives "6982". I also need to confirm that NO_SW and SW_NONE really equal -1, and that the library constants equal 256 and 223, so that behaviour stays the same.